Saving a made wallpaper leaves the editor in a bad state. After the image is saved, the help tool and help box on the editing views stay hidden, so the user can't keep editing normally. The capture timer is also never released. After a save, the editor should look and behave as it did before.

In the wallpaper save flow, the code probably hides the helpers on `mDataBinding.r` and `mDataBinding.s` before capture, the same way `MadeIconActivity` does with C. That keeps them out of the saved image. A `timer` then fires after 500 ms, renders view j into a bitmap with `d0.c0`, and emits it. Nothing ever turns the helpers back on, so they stay hidden after saving. The timer is never cancelled either, so its thread probably stays alive after the one capture it exists for.

I'll call `timer.cancel()` inside the task just before `onNext`. The running task still finishes and no further work is left scheduled. The flag restore goes in the consumer that already calls `hideDialog()`, ahead of the null check, so `setShowHelpToolFlag(true)` and `setShowHelpBox(true)` run whether or not a bitmap came back. That mirrors the icon activity's change. A test should pin down that the helpers are visible again after both a successful and a null capture. It should also check that the captured bitmap still excludes them.